The Fintos important-articles list cell has an article model, but nothing yet turns a stream of that (possibly absent) model into what the cell displays. Screens need the article title, an author-plus-published-date line, the published date itself, and the thumbnail URL. Absent values must not show up as "null" text. A missing date should show the app's standard empty placeholder. An empty thumbnail URL should count as no thumbnail, so the view can handle it. Without this, each screen would repeat its own null handling and formatting for the cell.

Today FintosImportantArticlesListCellModel only wraps an Article and provides a diffIdentifier built from the article id. The cell's bound values come from an optional stream of this model, and the model, the article fields, or both can be null. I want helpers on Observable of RxOptional of the cell model. Following the other rx extension file, I import io.reactivex.Observable under the alias e_2. For the title and author I use mapOptional, reaching through it?.data?, and then unwrapOptional. A null model or null field is then dropped instead of being emitted as a null string. The date follows the same path, except a missing publishDateTime falls back to context.getString(R.string.empty_default), and otherwise uses toMonthDayHourMinuteString(context).

The author-and-date line combines the author and date streams with combineLatest, joined by the common_whiteSpace resource. Because the date always yields a string, the combined line depends mainly on the author. One edge case is that when the author is null, nothing is emitted for that line at all, not just the date. This is probably acceptable for a cell, but I should check it against the screen's expectations.

The thumbnail works differently. I keep it as RxOptional<String> and do not unwrap it, because the view has to react to "no image", for example by hiding or clearing it. Dropping the emission would leave a stale image on a recycled cell. I treat empty strings as missing with takeUnless { it.isNullOrEmpty() }. This relies on mapOptional and unwrapOptional from simplex.laguna.core.rx, which are being added alongside.

Tests should cover these cases: a null model emits no title or author; a null date produces the empty_default text; the author and date are joined by the whitespace resource; an empty or null thumbnail URL yields an empty optional while a real URL passes through.